The order-related refund screen observes its LiveData with the fragment as owner, so observers outlive the fragment's view. After returning from the back stack they pile up, fire twice, or touch a destroyed view through requireView(). Observers should follow the view's lifecycle.

Right now the fragment builds its OrderRelatedRefundViewModel and then observes two streams: getOrderRefundListLiveData, which feeds wrapAndBindToAdapter, and loadingState, which sets isRefreshing on the SwipeRefreshLayout found through requireView(). Both use `this` as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack, so the old observers remain registered. When the view is created again, new observers are added beside them, and updates arrive twice. There is also a window where an update could reach the old view or call requireView() while no view exists.

The fix is to pass viewLifecycleOwner for both observers so they are removed when the view is destroyed. This only holds if the code runs after the view exists. Since the loading callback already calls requireView(), it probably runs in onViewCreated or onActivityCreated, but I should confirm that, because viewLifecycleOwner throws before onCreateView. A test should leave the fragment through the back stack, return to it, and check that one loading update toggles refreshing once and that the list binds once.